In the online customer-service chat, a user's question can end up below the agent's answer to it. The agent's reply can arrive before the send request completes, and only then is the question listed. Each question should appear in the conversation as soon as it is sent, so every answer lands below the question it answers. The other agent-driven rows need to be proven end to end as well. Saying thanks should produce a red-packet row that opens the red-packet page showing the amount. Saying goodbye should produce a rating row the user can rate from.

Today `HttpAPIRequester.execute` handles a non-null message in a fixed order. It marks the message `STATUS_SENDING` and calls `responser.onRequest(isResend)`. It then hands the HTTP call to the executor. Only when the response comes back, or the call fails, does it set the final state and call `onMsgStateChanged`. That callback is probably what puts the question into the chat's `ltMsg`. If the agent's reply is pushed in before the HTTP round trip finishes, the reply is listed first and the question appears under it. The order on screen then no longer matches the conversation.

The direct fix is to notify `onMsgStateChanged(message)` once more, immediately after the sending state is set and `onRequest` has run. That lists the question as "sending" before any answer can come in. I'm choosing this over sorting the list by `time`, because the timestamps of pushed replies and local sends may not compare cleanly. I'm also not inserting the message inside `onRequest`, because that callback only receives the resend flag and not the message. I'll update the javadoc of `execute` so it says the state change is announced up front and then again after the response.

There are edge cases. On a resend (`isResend` 1), the message is probably already in the list, so this early notification must update the existing row rather than add a second copy. I still need to check the listener in the chat view for that. A null message still skips both calls, so nothing changes there. Each message now gets two notifications. The final one, after the response or failure, still carries the resolved state, so the last word is unchanged.

The test must pin the ordering down in a way that a lucky race would not satisfy. I'll set the `stub.push.agentReply` system property so the stubbed agent replies with the same text, "好的, 这就为您查", to both questions. I'll clear the property in a `finally` block. I'll send "订单发货了吗" and then "能开发票吗", waiting for the first answer and then for a second occurrence of it. A small `at` helper returns the index of the first message of a given `mType` and text at or after a position, or -1. With it I can assert that question 1 comes before answer 1, which comes before question 2, which comes before answer 2. Using the same reply text for both answers is what forces the test to look at positions rather than only check that the texts are present.

In the same online scenario I also want the agent-triggered rows covered. After "谢谢你", a row whose `sType` is "10" should show `uRed.iv_red`. Clicking it should start `ShowRedPagActivity`. When that page is built from the started intent, `ichat_open_red_pag_price` should be visible with the text "5元". After "再见", a row with `sType` "6" should show `uSatisfaction`. I'll keep a reference to the row's `msg`, then click the child tagged 3, after first asserting that child is shown and has a non-zero width. The message's `state` should become 1 and its `voiceTime` should become "3". Both of these rely on behaviour elsewhere in the project, such as the stub push server and the row views, which I still need to confirm handle these cases.

For the row lookups I'll add a `row` helper. It walks the `vList` children from the last one backwards and returns the newest on-screen `UIChatOnlineAllView` with the wanted `sType`, or null. Walking backwards matters because the same kind of row could appear more than once. The checks that wait on the pushed replies go through `waitFor`, because the push replies arrive asynchronously.